Every test that runs a second in-process device stops it by hand, repeating the same three teardown steps (server, coroutines, database) in each file, and sets it up on loopback the same way too. The teardown should be defined once and shared, so that no test can forget a step and a future change to it touches one place.

In ChatTabTest's stopPeer, the peer is torn down by calling peer.transferHandler.stop(), then peer.scope.cancel(), then peer.database.close(). DialogsTest, TransferClientTest, PeersLoopbackTest, TabsTest and TransferTabTest copy the same sequence, and several also repeat the setup: build a PeerManager over a DeviceContext and bind a loopback port. I'll put both next to DeviceContext in app.server: an extension PeerManager.shutDown() that does the three steps in the same order, and a loopbackPeer(base, root) builder. A base test class would also work, but the tests already have different base setups and rules, so free functions fit better.

Here I only import shutDown and call it after app.removeDevicesAt("127.0.0.1", peer.port). That keeps the existing order: the device entry is removed before its server stops. The kotlinx cancel import may now be unused and probably needs a look. The behavior should not change at all, so the existing chat tests passing unchanged is enough to pin this down.